Photo cells and panels are each built from a different configuration type: CellSkin in one place, PanelHost in another, PanelSettings in a third. That makes them awkward to construct and keep consistent. The ImageView cell should be built from the same skin/layout object that the photo panels are moving to.

Right now ImageView takes a CellSkin and passes it straight to the PhotoCell constructor along with the ThumbnailPane wrapper and the photo. Its sibling views are being moved onto PhotoSkinLayout: PreviewImagePanel drops PanelHost and TiledPhotoPanel drops PanelSettings. Keeping CellSkin here would leave one constructor out of step. I'm swapping the parameter type and its import rather than adding an adapter or an overload. An overload would keep the old type alive and make callers pick between two paths.

ImageView only forwards the skin to super, so this compiles only if PhotoCell's constructor accepts PhotoSkinLayout. That still needs a check, along with every place that currently builds an ImageView with a CellSkin. No other behaviour in this class depends on the skin. A compile-level test should pin down that an ImageView can be built from a PhotoSkinLayout and still renders the thumbnail as it does today.